Loading the same page of daily games more than once stores the same daily-to-game link again, so the cached daily list gets duplicate games and its pages drift. Repeated loads should leave one link per daily and game, with cached page order unchanged.

Right now `dailygame` is a bare table of `did` and `gid` with no key. `insertList` in `BaseDao` uses CONFLICT_REPLACE, but with no constraint nothing ever conflicts, so every fetch appends another copy of each binding. A unique index or primary key would catch duplicates, but REPLACE would then delete and re-add the row at the end, moving cached pages out of order. An index might also change the order in which rows come back, and reads rely on insertion order. So I use a BEFORE INSERT trigger that does RAISE(IGNORE) when the same pair already exists. The existing row keeps its place and no index is added. Older databases only get this from `onCreate`, so the upgrade path still needs a look.

`GameDao` also needs its binding inserts to pass CONFLICT_IGNORE, so refreshing page 1 after loading more does not move rows. `BaseDao.insertList` must stop treating a -1 from an ignored row as failure, and should keep the largest row id. Tests should fetch daily page 2 twice and check the cache returns it unchanged. They should also refresh category page 1 after page 2 and check the cached page 1 matches.